Creating an outbound task from orders of several shops has no test. A shop marked to ship on its own must not be mixed with other shops' orders in one task, while ordinary shops may share a task. This rule should be pinned down so it cannot silently break.

The existing test in OutOrderTaskTest covers creating tasks for single orders, such as the wholesale order BO3 ending at flag 13. Nothing checks what createTask does when the given orders belong to different shops. The shop table carries an alpk column, and a shop with alpk=1 is meant to ship its orders separately. So the service probably rejects a mixed list with the message "独立配货的店铺,不允许和其他店铺订单混合配货,请核实!". I want that behaviour locked in without touching the service itself.

I extend the same test method rather than writing a new fixture. First I delete the TaskMaxNumb setting from sypz, since a per-task cap would probably interfere with a two-order task. Then I use lockedOrder to make BO5 and BO6 and move BO6 to shop S2 with alpk=1. Calling createTask with both orders must throw a RuntimeException with exactly that message. After I set alpk to 0 for S2, the same call must succeed, and both orders must end with flag 13.